The poster-generation screen still injects its views with the old ButterKnife `@InjectView` annotation. That annotation no longer exists once the project moves to a newer ButterKnife release, so this activity stops compiling. The screen should keep binding the same views by ID and build against the upgraded library like the rest of the app.

In GeneratingPosterActivity, the fields backImg, tileteTex, buildingPostersTex, buildingPostersRec, wechatGreetingTex and wechatGreetingRec are declared with `@InjectView` imported from butterknife. Newer ButterKnife versions renamed this annotation to `@BindView`. The IDs stay the same, and so do the field types and `@OnClick`. I only swap the import and each annotation. I don't rename fields or IDs, even the oddly spelled `tilete_tex`, because layouts and other code probably refer to them. Calling findViewById by hand would also work, but that would differ from the rest of the project and undo the point of using the library.

The annotation alone isn't the whole job. Whatever does the binding, probably in BaseActivity or in this class's onCreate, may still call `ButterKnife.inject` and `reset`. Those need to become `ButterKnife.bind` and an `Unbinder`. The Gradle dependency and annotation processor also need updating. All of this still needs a look. A test should confirm the activity compiles, that every field is non-null after creation, and that the click handlers still fire.